MapFormNaviSim, MapFormNaviGPS and MapFormTaxi each carry the same copy-pasted overrides for the back-to-GPS-view key, the "chewei" button, the options-menu creation hook and activity results. Any fix has to be made three times. That shared behaviour should live in one place.

Right now MapForm declares keyBackGPSView, onCreateOptionsMenu, BTChewei and onActivityResult as abstract. In each of these three subclasses the bodies are identical. keyBackGPSView calls m_Controler.exchangView(false) when m_Controler.isMbToGpsView() is true. onCreateOptionsMenu just returns true. BTChewei calls backToCenter(). onActivityResult does nothing. The clear fix is to turn these four into concrete methods in MapForm with exactly those bodies, then delete the overrides from the three subclasses. m_Controler and backToCenter are already used from the subclasses, so they are probably reachable from MapForm too. I still need to confirm that before I rely on it.

I could have added an intermediate base class instead, but that adds a layer for no gain. Other MapForm subclasses may still override these methods, and they keep working unchanged. Any with different behaviour should be checked, though.

In MapFormTaxi the Intent import becomes unused, so it goes. MapFormNaviSim's import list needs the same look. Tests should confirm that each form still switches back from the GPS view and still recenters on BTChewei.